When the color pipette magnifier runs on a texture that is not already a framebuffer texture, a new GL framebuffer texture is created on every draw. It is never reused or released. GPU memory then grows while the pipette is active. The copy should reuse one texture for the life of the operation.

Right now RoxScreenOperation builds `magnifierTexture` for the color pipette. If the incoming `texture` is a GlFrameBufferTexture it uses that directly. Otherwise it calls `GlFrameBufferTexture()`, sets linear filtering with `setBehave(GLES20.GL_LINEAR)` and runs `copyFrom(texture)`. That fallback runs on every frame the magnifier draws, so each frame allocates another texture and framebuffer. Nothing keeps a reference to release them, so GL objects probably pile up.

The class already holds `offscreenTexture` as a lazily set-up member created through `SetupInit`. I'll add a second member of the same kind for the magnifier copy. The branch keeps calling `setBehave` and `copyFrom` on it, so it still gets linear filtering and current content every frame. `copyFrom` probably resizes the target when the source size changes, but I still need to check that. The direct-use path for framebuffer textures stays as it is. A test should draw several pipette frames from a non-framebuffer source and check that no new GL texture names are created after the first frame, and that the sampled color is still correct.